Closing the main screen, or leaving the mods tab, before its loads finish can crash the app or leave work running for a screen that is gone. The list ad result, the mods list, the next page and the ad behind the mod dialog can all arrive after the tab's view is destroyed, and the tab then tries to touch views or a context it no longer has. Late answers should do nothing once the tab's view is gone. Leaving the screen mid-load must be crash-free. The skins tab and the mod screens have the same problem.

In the mods tab, the list ad callback starts a coroutine in a fresh CoroutineScope(Dispatchers.Main) to run initadapter(ad). Nothing owns that scope, so it runs whenever the ad answers, even after the view is destroyed. initadapter builds the adapter and touches views, so it can hit a view that no longer exists. The failure path calls initadapter(null) directly from onAdFailedToLoad and never checks whether the view is still there. The mods list and the next page are watched with observeForever. Those observers are never removed, so an emission after the view is destroyed reaches requireView() and throws. They also outlive the fragment and pile up each time the tab's view is recreated. The dialog ad callback starts with requireContext(), which throws if the fragment is detached when the ad arrives.

The common cause is that every one of these callbacks ignores the view's lifecycle. I want each of them tied to viewLifecycleOwner. The LiveData observers become observe(viewLifecycleOwner). Both ad outcomes launch in viewLifecycleOwner.lifecycleScope, so a coroutine launched after the view is destroyed is cancelled and does nothing. I take that scope once, before building the AdLoader. Reading viewLifecycleOwner inside a callback that fires after the view is gone would itself throw. The dialog ad callback gets an early return when the fragment is not added.

The code suggests two other routes. I could have kept the ad callbacks and put an isAdded check in front of each. That misses the gap between onDestroyView and detach, when the fragment is still added but has no view. I could have used the fragment's own lifecycleScope, but the fragment outlives its view on the back stack, which is the exact case that fails. The view's scope matches what initadapter needs. It also keeps the failure path on the main thread, the same as the success path.

The edge cases: an ad that answers after the view is gone now drops silently. When the tab is shown again, a new view runs onViewCreated, which probably asks for the ad again, but I still need to check that. Each getNext call still adds an observer. With the view as owner they are now removed when the view is destroyed rather than living on forever. Whether getNextMods returns a new LiveData on each call still needs a look. The refresh flag stays true if the view dies mid-load, and that is harmless because the next view sets it again.

The same fix applies elsewhere. SkinsFragment's two observers move to observe(viewLifecycleOwner). ModActivity observes the mod with itself as owner. ModFragment1 and ModFragment3 use view?. in place of view!! or requireView() in their ad callbacks and add isAdded guards. ModFragment3's pager uses childFragmentManager. The tests should build MainActivity under Robolectric, switch to the skins and mods tabs, and destroy the activity before the list ad and the lists answer. They should also destroy it while the dialog before a mod, in pt, waits for its custom ad. Then they let time run and check that nothing crashes.